After scanning a QR code that the app doesn't recognise, the scanner shows "二维码匹配失败，请确认是否为本APP二维码" with a "继续扫描" button. Tapping it should let the user try again, but the scanner doesn't resume scanning, so a valid project code then does nothing. Tapping "继续扫描" should resume scanning, so that showing a project's code afterwards opens its join screen.

In QrScanActivity, the error dialog's positive button "继续扫描" only calls zxingView.startCamera(). Turning the camera back on is not the same as resuming detection. Spotting was stopped when the first code was decoded, so the view shows a live picture but never decodes again. The fix is to also call zxingView.startSpotAndShowRect() in that callback. That restarts detection and brings back the scan rectangle, matching how the scanner probably behaves when it first opens. I keep the existing startCamera() call so the behaviour stays right in case the camera was stopped too. The refusal from the server for an unknown project number is a separate path that the test checks after this. I'm not changing it.

In QrScanJobTest.unknownCodesShowTheirMessage I add a project for the signed-up user and hoist the scanner variable out of the message helper so the test can reach it later. After the no-known-kind message, the test shows the project's number, clicks txtSubmit on the dialog, and waits for JoinProjectByInputActivity to be the next started activity. That pins down that "继续扫描" really decodes again instead of just reopening the camera. I also update the class comment to describe the new behaviour.